When the last file of a list plays to its end, the player stops. Pressing play on that same file afterwards should start it again from the beginning. It should not resume at its end, where playback would have nothing left and would stop straight away. This is the expected behaviour for anyone replaying a finished track.

The existing tests cover playing, stopping, and errors on missing assets. None of them covers what happens after a track finishes and the list runs out. In that case the service ends up stopped, but it probably still holds the saved position from the end of the file. A later play request for the same index would then resume at that saved position instead of zero. Before touching the service I want a test that pins this down. I also need to look at where the stored position is kept and whether it is cleared when playback completes.

For the test, I build a two-track playlist with Playlist.PlaylistExpander from the first entries of the Radio131135 arrays. Using two tracks makes index 1 the final file. I play index 1, run it to the end, and assert isStopped. Then I play index 1 again and assert that isPlaying is true and getPosition is 0. Using the last track matters, because a mid-list track would simply advance to the next file when it finishes.